The rate table screen should fill in its list once it has been opened from the navigation drawer and the drawer has closed. Today the screen does not match the drawer callback contract that screens opened from the drawer must follow, so it does not build and its list is not set up. It needs to follow that contract like other drawer-opened screens.

RateTableFragment implements something named ElvavoFragmentDelegate$IDrawerAnimationCallbacks, imported as if it were a top-level type, and overrides an empty onDrawerOpened. The callback interface is actually nested inside ElvavoFragmentDelegate as IDrawerAnimationCallbacks, and it declares prepareDrawerClose and onDrawerClosed. There is no onDrawerOpened. So the import and implements clause point at a type that does not exist, and the @Override on onDrawerOpened matches nothing. The delegate's dispatchDrawerClosing and dispatchDrawerClosed check instanceof against the nested interface, so the fragment has to implement that exact type to receive anything. That matters because the adapter is only created in onDrawerClosed, and stays null until the drawer has closed once.

I could add onDrawerOpened to the interface instead, but the delegate only dispatches a closing and a closed event. So I reference the nested type with a dot and rename the empty method to prepareDrawerClose. It stays empty because nothing has to happen before the close. Other screens that use the same $-style name probably need the same fix, and I still need to check them. A test should check two things on an added RateTableFragment: that dispatchDrawerClosed creates the list adapter, and that dispatchDrawerClosing leaves the adapter unbuilt.